The ad-loading, app startup and push-notification code carries leftover noise that makes it harder to read and review. The interstitial loader wraps its whole body in a scope function that does nothing but rename the context to itself, and the result is one needless level of indentation. The application class casts itself to a Context it already is. The push service builds a JSON object that is never used, imports it for nothing, and names locals against Java conventions. I want this tidied so the code reads plainly, while ads, retries and notifications behave exactly as they do now.

In `loadInterstitialAd`, once the network check passes, the code builds an `AdRequest` and then does all of its work inside `context.let { context -> ... }`. The lambda parameter only shadows the function's own `context` with the same object. It is called with a plain `.let`, with no safe call, and `isNetworkConnected(context)` receives the same value just before, so the parameter is probably a non-null `Context` and the `let` does no null handling. All it adds is an extra nesting level over a block that is already deep: a load callback holding a full-screen callback holding three overrides.

The fix is to call `InterstitialAd.load` directly and pull everything one level to the left. The body of `onAdFailedToLoad` stays as it is: it clears the shown flag, either invokes `onCloseCallback` at `counter == 2` or increments the counter, invokes the callback and retries, and then sets `adShown = false`. `onAdLoaded` also keeps its content. It stores the ad and attaches the `FullScreenContentCallback`. That callback's dismiss handler nulls the ad, reloads and logs. Its failed-to-show handler invokes the close callback, and its showed handler sets the flags. The existing comments move with the code unchanged. I could also have turned the `let` into `?.let` or an early return, but the value isn't nullable here, so a guard would suggest a case that cannot happen. Deleting the wrapper is the honest option.

The edge case I need to get right is capture. Before, the nested callbacks and the recursive `loadInterstitialAd(context)` calls captured the lambda parameter. After, they capture the function parameter. These are the same reference, so the retry after a load failure and the reload after dismissal still get the same context the caller passed in. This pass keeps behaviour the same: counting, callback order and flag updates stay as they are, and any change to retry semantics belongs in a separate piece of work.

There are related leftovers elsewhere. In `AppClass.initAdNetwork`, `this as Context` is an upcast of an `Application` that is already a `Context`. Passing `this` directly is enough, and the `android.content.Context` import then has no users in that file, so it goes too. In `MyFirebaseInstanceIdService.onMessageReceived`, a `JSONObject` is built from the message data and then never read. That line and the `org.json.JSONObject` import can go. The locals `ObjectData` and `CHANNELID` break Java naming conventions, so I'll rename them to `data` and `channelId`. The channel id then has to be updated where the channel is created and where `NotificationCompat.Builder` is constructed. The body fallback to the data's "body" key stays the same, apart from the variable name.

None of this should change what the app does, so the main check is that everything compiles and that nothing else relied on these local names. They are locals, so the rename cannot leak out of the method. I should still check whether any other callers of `loadInterstitialAd` cast their argument in the same way.

For a test, the behaviour to pin down is that a load failure with the counter below 2 increments it, invokes `onCloseCallback` and retries with the same context. At 2 it only invokes the callback. Dismissing a shown ad clears `mInterstitialAd`, resets the shown state and starts a new load. On the notification side, a data-only message should still use the data's "body" as the text and post on the configured channel id.